Calling setClientInfo on the JDBC connection wrapper before any statement has run is silently ignored, because the underlying connection does not exist yet. Client info set early should reach the real connection, the same way the getClientInfo calls already do.

Today both setClientInfo overloads check wrappedConnection for null and do nothing when it is null. Since the wrapper creates the real connection lazily, a caller who sets client info right after obtaining the wrapper loses the values without any error. The getClientInfo methods, isValid and the others all go through getConnection(), which presumably opens the connection on demand. So the set path is the inconsistent one. I want setClientInfo to use getConnection() as well.

The catch is the signature. setClientInfo declares only SQLClientInfoException, but getConnection() throws SQLException. I will put a small private helper in front of getConnection() that rethrows any SQLException as an SQLClientInfoException. It keeps the message, the SQLState and the original exception as the cause, and passes an empty HashMap for the failed-properties map. That needs a java.util.HashMap import. Changing the public signatures is not an option, because they come from the Connection interface.

A test should set client info on a fresh wrapper, then check that the value is readable through getClientInfo. A second test should check that a failure to open the connection comes out as an SQLClientInfoException carrying the original cause.